The email scanner activity reads an Outlook .msg file checked into a business object and copies its sender, recipients, CC, subject, sent date and body into configured attributes. It cannot capture the message's conversation topic, the thread title that stays the same across replies. Users who file correspondence want to group or search messages by thread. They want to name an attribute in the activity configuration and have the topic written into it. A message with no topic should still be processed normally and should leave that attribute empty.

Today the scanner activity has a fixed set of optional attribute mappings. For each one, it checks that the configured attribute name is non-null and non-empty, reads the value from the parsed HSMF message, and sets it on the current object. Where a chunk is missing, it catches POI's ChunkNotFoundException and logs it. None of these mappings covers the conversation topic. HSMF already exposes that value through MAPIMessage.getConversationTopic(), and the Outlook property for it is 0x0070. So the only gap is a configuration attribute and one more read-and-set step.

I'll add a conversation-topic mapping alongside the existing ones, read through a getter called getEmailConversationTopicAttribute. I'll place it just before the message-body step and give it the same guard, the same setValue call and the same ChunkNotFoundException handling. A shared helper for these steps is tempting, but the neighbouring blocks are written out one by one, and matching them keeps this change small and easy to review.

The setting that users write in the activity is drlEmailConversationTopicAttribute, named to follow the existing drlEmail...Attribute settings. Besides the scanner code, whatever loads those settings, probably the activity's attribute list and its schema or setup definitions, needs to learn the new name, and the getter has to be backed by it. I still need to check where the other drlEmail settings are declared so that this one is registered the same way.

The main edge case is a .msg file that has no topic stream. getConversationTopic should then throw ChunkNotFoundException. The handler logs it and moves on, so the subject, body and attachments are still processed and the topic attribute keeps its default empty value. I also want a configuration that leaves the setting blank to skip the read entirely, as the other mappings do. I have to take care that the catch covers only the topic read and not the steps after it.

For the test, I'll extend the existing scanner job test rather than write a new one. The setup will add a "Mail Topic" string attribute to the "Mail Record" type and map it in the activity. The msg helper builds the OLE2 file by hand, writing one stream per MAPI property, so it gets a topic parameter. When the topic is non-null, the helper writes property 0x0070. The first message gets "Bracket parts" and the second gets null, so no stream is written for it.

The test then asserts that M-1 has "Bracket parts" and M-2 has an empty value, checked as "Bracket parts|". This pins down both the happy path and the missing-chunk path. Since the existing assertions on the second message stay in place, the test also shows that the missing topic does not stop the other fields from being filled. Every other msg call site has to pass the new argument in its new position, after the subject.